When the device is offline or the connection drops, fetching the location weather throws a network exception out of the use case, and the screen crashes or stalls. A network failure should instead produce the normal error state, with the failure logged.

Right now, inside the withContext block of DefaultGetLocationWeatherUseCase, only SerializationException is caught around the weather call. A parse failure becomes a synthetic Response.error with code 460, and the error path later tells it apart as a DataParsingException. Any IOException from the call, such as a timeout or no connectivity, escapes invoke entirely. The comment there even says other exceptions leave the method. The same gap exists in the alerts, details, measurements, precipitation, postal code, notification and token registration calls, so I'm closing it in all of them at once.

I'll add an IOException catch ahead of the SerializationException one. It logs with Timber and returns errorState(weatherLocation, knownTemperature, ioException) directly from withContext. I don't want to fold it into the 460 path, because that would mislabel a network failure as a parse error. I'll also update the comment. A test should make the API throw an IOException, then check that the returned state carries that exception and that nothing propagates. It should also confirm that a SerializationException still maps to DataParsingException.